Connecting to a saved site from the search list can crash the app. It happens when the site has more channels stored than the device now reports, for example after the recorder was swapped or reconfigured. It also happens when the search connection is torn down while a login is still in progress. Separately, when the list is rebuilt and the currently connected device is found again, the selected group position can stay stale. Later channel lookups then read the wrong site's children. Login should fail cleanly instead of crashing, and channel data should always follow the device's real channel count and the correct site.

The login routine waits for callbacks and then copies channel information into arrays sized by m_iMaxChannel. That value comes from the device's service info reply. The copy loops, however, are bounded by other things. The channel-name loop runs until Count reaches the size of m_ChildList.get(m_iGroupPos), which is the number of channels stored for the site. The loops that fill NetworkLive.g_iCHListIndex run for as long as m_Cursor.moveToNext() succeeds, and they write at index m_Cursor.getPosition(). If the stored site has more channels than the device now reports, both kinds of loop write past the end of an array sized m_iMaxChannel and throw an index-out-of-bounds exception. The comment already says entries past the stored channels stay null. That covers the smaller-stored case, but nothing covers the larger one.

My fix is to cap every one of these loops at m_iMaxChannel in addition to its existing condition. For the name loops I require Count < m_iMaxChannel as well as Count < the child list size. For the cursor loops I stop once getPosition() reaches m_iMaxChannel. I prefer this to resizing the arrays to the stored count. The rest of the live view probably treats m_iMaxChannel as the length of these arrays, and the device's own count is the authoritative one. The result is that extra stored channels are simply ignored, and shortfalls still leave null names as before. One side effect: when the cursor condition fails on position, moveToNext has already advanced one row. I think nothing reads the cursor afterwards, but that still needs a check.

The second problem is the group position. In the loop that walks the site list and matches NetworkLive.g_strCurrentDeviceUnitName against dvrName, the code records m_iSlistIndex and the global group and child positions. It never updates m_iGroupPos. Later the channel-name copy indexes m_ChildList with m_iGroupPos, so it can pull names from whichever group was selected earlier. It can even hit an index that no longer exists after the list is rebuilt. I will set m_iGroupPos from the loop's index at the same point, so the group position used for m_ChildList agrees with the matched site. I should confirm that index is the group counter used to build m_ChildList.

The third problem is m_NetworkSerach. The login path calls close() on it, then waits in a loop, then calls into it again to query channel info. For admin accounts it also calls sendRecEvent(false). The field is probably cleared elsewhere, on cancel or when the fragment goes away, and the wait gives plenty of time for that to happen. I will check for null right before each of these uses: before close(), after the wait loop, and before sendRecEvent. In each case the routine returns -1, which it already does for other failures, so callers need no new handling. I still need to confirm where the field is nulled, to be sure these three points cover all the dereferences on this path.

Edge cases to keep in mind. When m_iMaxChannel is zero, the arrays are empty and every capped loop exits immediately. When stored and reported counts are equal, behaviour is unchanged. When the device reports more channels than are stored, the trailing name entries stay null and the index array keeps its default zeros, the same as before.

Tests should cover several cases:
- A site whose stored channel rows outnumber m_iMaxChannel logs in without an exception, and the arrays hold exactly m_iMaxChannel entries taken from the first rows.
- A site with fewer stored channels still leaves null names after the last stored one.
- Clearing the search object during the wait makes login return -1.
- Re-finding the current device sets m_iGroupPos, so the channel names come from that site.